The settings screen's state handling refers to a MutableState type in a `runtime` package. The rest of the screen, such as the top-bar title wiring, holds its state as Compose's own `androidx.compose.runtime.MutableState`. Because of this the two sides do not line up. Handing the screen's state to the dropdown menu, the copy-choice action, the PIN and kiosk section, or the title content needs casts between unrelated types, which probably break the build or fail at runtime. Every place that takes or stores this state should accept Compose's MutableState, so the same state object flows through unchanged.

`ScopedScreenContent` is one `Function3` that serves several bodies, chosen by `kind`. Its two constructors take a `runtime.MutableState`, and the branches cast `this.third`, and in the PIN branch also `this.second`, to that type. The kind-2 path wraps `this.third` in a remembered `UiStateUpdater`. Another branch builds a `CopyChoiceAction` from it. The kiosk branch calls `getValue()` on it to read a `PlaybackConfigurationEntity` and its `kioskMode`. The companion classes store the same `runtime.MutableState` type as fields or imports: `ClickAction`, `CopyChoiceAction`, `ScreenContent` and the playlist-selection action.

The mismatch shows up most clearly in `ComposeScreenLambda`. There a value already typed as the imported `MutableState` has to be cast to `runtime.MutableState` before `ScreenContent` accepts it. That means the screen and its helpers are typed against two different state types. The state the screen actually creates is probably Compose's, so every cast into the `runtime` variant is at best dead weight and at worst a `ClassCastException` waiting on the first composition.

The fix is to retype everything to `androidx.compose.runtime.MutableState`, not to keep two types and convert between them. An adapter wrapping one state in the other would break identity. That matters here because `composer4.changed(mutableState2)` compares the state instance, and `UiStateUpdater` captures `this.third` once when it is remembered. A wrapper created anew on each recomposition would report a change every time. In this file I keep the existing fully qualified style, because its other `runtime.*` references such as `runtime.Slots.EMPTY` stay as they are. Files that import `MutableState` only need the import line swapped. Only the state type moves; the composer and slot machinery keep their current packages.

Several things need care. The public four-argument constructor stores `state` into `third`, not `second`, and the PIN branch still casts `this.second` to a state. Both casts have to move to the new type together, or the toggle state will fail at the cast while the kiosk state works. The kiosk read through `getValue()` is what subscribes the scope, so it must still go through the state object and not through a cached value. Constructor signatures on `UiStateUpdater` and any other class the branches build still need a look, because they must accept the Compose type too. Callers that previously cast into `runtime.MutableState`, like the title content in `ComposeScreenLambda`, can drop to a plain cast or none.

A test should build `ScopedScreenContent` and `ScreenContent` with a state from Compose's `mutableStateOf` and compose each `kind` without a cast failure. It should check that the dropdown path's remembered updater and the copy-choice action operate on that same instance. It should also check that changing the kiosk flag in the configuration state recomposes the settings section. A search for leftover `runtime.MutableState` references across the project would catch any helper that was missed.